The playlist manager reads and writes its saved status through shared preferences opened with a bare literal 0 as the mode. Readers have to know that 0 means private access. The call should state the private mode by name, so the intent is clear. This should match the other playlist managers.

Right now getStatus and saveStatus both call getSharedPreferences with PREFS_NAME and a literal 0. Behaviour is correct, because 0 is the value of Context.MODE_PRIVATE, but the literal hides that. Lint-style checks and anyone reviewing storage modes have to look up what 0 means. One sibling class even carries a comment explaining that mode 0 is private, and that is the kind of note this change makes unnecessary. I am swapping the literal for Context.MODE_PRIVATE in both places. I am not adding a local constant or helper, because the framework constant already says exactly what is meant.

Nothing about the stored data changes. The preference name, the "STATUS" key and the valueOf parsing all stay the same, so existing saved status is still read. I still need to check that Context is imported in this file. The same edit goes into every other PlaylistManager variant so they stay consistent. A test only needs to show that status written by saveStatus is read back by getStatus.